When a user taps an app in the main screen's "more apps" grid, the confirmation prompt is built through a support dialog builder whose calls are unreadable single-letter methods. Tests cannot reliably find and drive the prompt either. The prompt should be a standard AlertDialog. It should show the same title, message and Yes/No buttons as now, so that it is readable and can be checked in tests.

Right now onClick in AppItemClickListener builds the prompt with android.support.v7.app.ai and chains a, b, a, b, c. From the arguments it passes, those calls set the title (the item's getLink()) and the message "Do you want to open … in Google Play Store?". They also wire "Yes" to StoreOpenListener and "No" to StoreCancelListener, then show the dialog. It works, but nobody can read what each call does. I want a framework android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the mainActivity context and R.style.CustomDialogTheme, and I keep both listeners exactly as they are.

The framework builder takes DialogInterface.OnClickListener. StoreOpenListener implements that interface. StoreCancelListener probably needs a look to confirm it does too. A test should tap a grid cell's app_lay and find the dialog by the link title. It should check the exact message text. Pressing BUTTON_NEGATIVE should start nothing and dismiss the dialog. Pressing positive should fire a market:// intent with the item's getNote() package.